The navigation destinations read their route arguments from the back-stack entry through an accessor with an unclear name, `c()`. A reader cannot tell from the call that it returns the entry's arguments bundle. The source route and the other destinations that read arguments should get them through the back-stack entry's readable arguments accessor, `getArguments()`. The parsing and failure behaviour for each argument must stay exactly as it is. This makes the argument handling easy to follow and check.

In this route composable the back-stack entry's bundle is fetched five separate times through `backStackEntry.c()`, once for each of source, row_id, item_id, item_type and search_term. Each read then null-checks the bundle before pulling out its key. `c()` says nothing about what it returns. The only clue is that the result is assigned to a `BaseBundle` and queried with `getString` and `getLong`. I want every one of these reads to call `getArguments()` on the entry, so the intent is visible at the call site.

I am keeping the structure as it is, with five reads and each one null-checked. I am not collapsing them into a single fetch. That would be a reasonable tidy-up, but it would mix a refactor into a rename across many files. Here the semantics must not move. A missing source still throws "source not provided". A missing bundle for row_id throws "row_id not provided", while a present bundle without the key still yields 0 from `getLong`. An unparseable item_id still becomes null through `Qb.h_2.I`. An unknown item_type still makes `ItemType.valueOf` throw. search_term stays nullable. The existing comments describe this behaviour, and they remain accurate.

The same rename has to go through every destination that reads arguments this way. The country sheet, error message, image detail, reset token, track sheet, titled bottom sheet, profile sheet, channel filter and genre screen all call `c()`. A couple of screens also obtain a lifecycle owner through `d()` and need the matching readable form. A test should push entries with full, partial and missing bundles and confirm the same values and exceptions as before.